The "add drink" and "add weight" buttons on the main page switch bottom-navigation tabs through an opaque helper, `a.a2(this, tab)`, whose purpose is unclear from the call. These buttons should switch tabs through the same readable, shared tab-selection call that other screens use, so the navigation intent is obvious and consistent across the app.

Right now `handleButtonClick` in `MainPageFragment` maps `btnAddDrink` to `a.a2(this, WaterBottomNavigation.Tab.ADD_DRINK)` and `btnAddWeight` to `a.a2(this, WaterBottomNavigation.Tab.WEIGHT)`. The helper's name says nothing about what it does. The same pattern appears in the main feed fragment, where `a.a2` switches to the weight tab and sibling one-letter helpers wrap a result-screen launch and a bundle builder. I'm replacing the tab switch here with a `selectTab` extension from the backstack package, called on the fragment receiver, and importing it. This is the same call the feed fragment adopts, so both screens share one clearly named entry point rather than each keeping its own wrapper.

Behavior should not change. The same tab enum values go in, and the fragment is still the implicit receiver. The share button branch and the gender-based text choice stay as they are. A test should check that tapping each button selects exactly the ADD_DRINK and WEIGHT tabs. It is also worth checking whether any other callers of `a.a2` remain before dropping it.